When a leave-record detail fetch or a leave deletion finishes after the user has already left the leave detail screen, the success callback still calls into the view. This can crash or touch a dead screen. Late responses for a detached view should be ignored quietly.

In LeaveDetailPresenter, both onXSuccess callbacks call getAttachView() without a check. One parses StudentLeaveRecordDetailModel with mGson and passes it to getStudentLeaveRecordDetail. The other passes result.equals("true") and delId to postDelStudentLeave. The requests are asynchronous, so the screen can be destroyed before a response arrives. getAttachView() then probably returns null or a stale view, and the call either fails or acts on a finished screen. The fix is to return early when isViewAttached() is false, just before the view call. I'm relying on BasePresenter providing isViewAttached(), which still needs a look. I'm not cancelling the in-flight requests, which would mean changing the request layer.

For the detail call, the Gson parse stays ahead of the guard, so it still runs even when the view is gone. That costs a little but does no harm. The exact, case-sensitive "true" comparison stays as it is. The failure callbacks, if any, should get the same check. A test should detach the view, fire each success callback, and assert that no view method is called. With the view attached, the view method should still receive the parsed model, and the equals("true") result together with delId.